The Retrofit service interface is inconsistent in how it writes request-body annotations. Some methods use the plain Body annotation and others spell out the fully qualified retrofit2.http.Body. One parameter of hentPrognoseDataAge is also named Age, in the same capitalisation as its type. None of this changes behaviour, but it makes the interface harder to read and review. The interface should use one consistent style for body annotations and ordinary lower-camel-case parameter names. Every endpoint, path and request type should stay exactly as it is.

In the service interface, some body-carrying methods already annotate their parameter with the short Body. This includes unregister, setFirebasePushToken, previewFritvalg and hentPrognoseDataAge. Yet registrerPush, setKontaktoplysninger, registrerFritvalg, setSkrivTilOs and sendTrBesked write retrofit2.http.Body in full. Since the short form already compiles elsewhere in the same file, Body must already be imported, so the fully qualified spelling is just noise. The parameter named Age in hentPrognoseDataAge shadows its type name visually and breaks Java naming convention.

I'll switch the five qualified annotations to the short form and rename the parameter to age. Retrofit reads the annotation class, not how it is spelled in source, and parameter names aren't part of the request. So paths, HTTP methods and bodies stay identical. I'm not going to touch the DELETE-with-body declaration or the doc comment on the second HentPrognoseDataAge method, because they are already consistent. The same tidy-up runs alongside other small clarity edits in the networking code: ServiceCallback and ServiceFactory compare against HttpURLConnection constants instead of bare 401 and 204, and a Dispatcher variable that was misleadingly called retryInterceptor becomes dispatcher.

The one thing to confirm is that no other Body type is imported that could make the short name ambiguous. A successful compile settles that. There is nothing new for a test to pin down. Existing tests that build the Retrofit service and issue these calls should pass unchanged. If any exist that check the request path and body of, say, registrerPush or hentPrognoseDataAge, they are the useful confirmation that behaviour is the same.